The fields that track a seat's action animation in the game screens are named as if they were UI selection state: selectedItem holds which animation is running and selectedSlot holds the seat it belongs to. This misleads anyone reading the poker table code, where "selected" suggests menu or cursor selection, and it is easy to confuse with real selection logic elsewhere. The animation state should carry names that say what it is: the current animation kind and the seat being animated. The names should be consistent in the base screen, its hooks and parameters, and the poker screen. Behaviour must not change.

Today GameScreen keeps two protected ints under the comment "animation of a seat's action": selectedItem and selectedSlot. startAnimation stores the seat index in selectedSlot and the animation kind in selectedItem, picks a sound from that kind (8 plays one sound; 1, 2 and 5 through 7 play another), and isAnimating simply checks selectedItem != 0. endAnimation zeroes selectedItem and calls onActionFinished(seat, item). PokerScreen reads these fields everywhere: the chip-to-pot motion for kinds 1, 2, 5, 6 and 7, the cards-off-screen motion, the two-second wait for kind 4, the deal completion path, isChipAnimation, and the table drawing that decides whether a seat's chips or cards are in motion.

Nothing is broken at runtime. The problem is the names. "selectedItem" reads like a menu index, and the parameters carry the same misleading names: item in startAnimation, endAnimation, beginAnimation and onActionFinished, and index in startAnimation. Someone reading drawChipStack guarded by selectedSlot == i could reasonably think it marks the seat the user picked, not the seat whose chips are moving. That kind of misreading leads to real bugs later.

I'll rename the fields to animation and animatedSeat, and rename the parameters to match: seat and animation in startAnimation, beginAnimation, endAnimation, and the abstract onActionFinished. In startAnimation the parameter shadows the field, so the assignment has to be written as this.animation = animation, and endAnimation must reset this.animation explicitly, not the parameter. That shadowing is the one place the rename could quietly change behaviour. I thought about also adding an accessor or wrapping the pair in a small object, but both are larger than the problem needs. The fields are protected and used directly by subclasses, so a straight rename keeps the diff mechanical and easy to review. PokerScreen's override of startAnimation keeps its own parameter names (index, from). I'm leaving those alone because the override only forwards them to super.

In PokerScreen every read and write moves over. That covers the reset in the block that clears awaitingResult, turnTimerMax and rowScroll, the checks in the seat drawing loop, finishAnimation, the startAnimation override that ends any running animation first, each endAnimation call inside updateAnimation, the deal-completion branch, and isChipAnimation. resetGame in the base class also clears the renamed field. Because the fields are protected, any other GameScreen subclass that touches them probably also needs updating. I still need to search the project for selectedItem and selectedSlot to confirm there are no other readers. I also need to check that each onActionFinished implementation still compiles. A renamed parameter there is harmless, but the implementations should match for readability.

The edge cases are about semantics that must stay the same. 0 still means "no animation", so isAnimating stays correct. In PokerScreen, a new animation still ends the running one before starting. endAnimation must clear the kind before calling onActionFinished, so the callback can start a follow-up animation without it being wiped. The rename keeps that ordering.

A test should show that startAnimation sets both the seat and the kind and that isAnimating becomes true. It should show that endAnimation clears the kind and passes the original seat and kind to onActionFinished. It should also show that starting a second animation in PokerScreen finishes the first with that first animation's seat and kind. Checking that chip kinds 1, 2, 5, 6 and 7 still count as chip animations guards isChipAnimation.